The voice translation test sets up Robolectric's fake microphone with its own inline AudioRecord source. Other tests, such as a new translation-rules test, need the same "play this PCM, then silence, in real time" microphone. It should be shared, so each test does not keep its own copy.

In VoiceTranslateTest the setup builds a 16 kHz 16-bit PCM buffer: a 300 Hz tone while t < 0.4 or t is in 0.7..1.1, silence otherwise. It then installs a ShadowAudioRecord source provider inline. That reader sleeps size * 1000 / 32000 ms to keep pace with real time. It copies what remains of the bytes, zero-fills the rest, advances a cursor and always reports a full read. Other tests that drive speech capture need exactly this behaviour. Copying the anonymous AudioRecordSource into each of them would let the copies drift apart.

I'm moving the reader into the shared test helpers as microphone(pcm: ByteArray), next to waitFor and io. VoiceTranslateTest then calls microphone(pcm.array()). The behaviour stays identical: real-time pacing, silence after the end, and the `at` cursor captured per call, so each install starts from the beginning. Tests still clear the source themselves, probably in an @After with ShadowAudioRecord.clearSource(). The existing voice assertions should pass unchanged.